On the live view screen, holding the talk button starts two-way audio to the camera, but letting go does not reliably end it. The camera stays in talk mode and keeps receiving audio. Releasing the button should stop the talk session and the audio.

When a long press starts talking and no timeline playback is blocking it, the handler sets `longPressed = true` and saves `wasAudioPlaying` from `audioPlaying`. The release path probably decides whether to end talk by looking at `gestureActive`, not `longPressed`, so the flag set at press time is never seen when the finger lifts. I should confirm that by reading the touch-up handling. `longPressed` looks like a flag that is written here and possibly read nowhere else, and I still need to check its other uses. Setting `gestureActive` at the start of the long press ties start and stop to one piece of state. That is better than adding another check for `longPressed` on release, which would keep two flags that can drift apart. Once no reader is left, I can drop the `longPressed` field.

The timeline-playback branch only shows a toast, so it should leave `gestureActive` untouched. I also need to check where `gestureActive` gets cleared, so a later tap does not end a talk session that was never started. The test should hold the talk button until `talkBytes` rises, then dispatch ACTION_UP. It should wait for the camera's `talk` setting to return to 0, then check that `talkBytes` stays the same over a short wait, proving that audio has really stopped flowing.